The voicemail list adapter in the MatchTalk screens no longer builds against the rest of the app. It still points at a holder base class, a display-size helper, a callback-dialing helper and a conversation-parameters import that the neighbouring MatchTalk adapters have already moved away from, and its delete callback no longer matches the method the holder's listener declares. Please bring it in line with the current shared holder base, dimension and phone helpers and the listener contract, so the module compiles again. The voicemail list should keep its expand animation, callback dialing and delete behaviour.

Right now this adapter casts every holder to TalkViewHolderBase in onBindViewHolder, bindVoicemail takes that type as its parameter, and createVoicemailHolder also returns that type. The player row expands through createHeightAnimator(0, DisplayUtils.dpToPx(52)), the callback button dials through CallbackLauncher.launch(context, voicemail.getCallbackNumber()), and the delete callback is an override named onDeleteMenuClicked. It also imports ConversationParams from the conversation package, and it uses none of it.

The pending and contact list adapters have already switched their holder casts and return types to BaseViewHolder. The contact adapter has dropped its old call helper import and formats numbers with PhoneUtils. So this file is the one still on the old names, and those names probably no longer resolve. The old helpers sit under a utils package, while ImageLoader2 and the other helpers this file uses sit under util, so moving to DimensionUtils there matches the rest of the imports.

I will make the smallest change that keeps behaviour the same. I swap TalkViewHolderBase for BaseViewHolder in all three places, and MTalkVoicemailListHolder has to extend it. I take dpToPx from DimensionUtils with the same 52 dp, so the expanded height stays as it is. Dialing goes through PhoneUtils.callPhoneNumber with the same context and callback number, and the player pause and progress-updater removal just before it stay put, so playback still stops before the dialer opens. PhoneUtils gets no import in the contact adapter either, so it probably lives in the same package as these adapters. That needs a quick check. I'll drop the unused ConversationParams import rather than re-point it, since nothing here builds a conversation from it.

The delete override is the least clear part. The listener this holder implements now seems to declare onDeleteClicked2 instead of onDeleteMenuClicked. I don't know why it has that name, but the @Override has to match it, or the build fails and delete stops working. The body still calls performDelete. Before I settle it, I still need to look at that listener interface and any other places that implement or call it. I also need to check that DimensionUtils.dpToPx takes and returns the same kind of value the old helper did, because createHeightAnimator depends on it.

For tests, a build of the module is the main check. On top of that, a unit or instrumentation test should confirm three things. Binding a voicemail still works when the holder is typed as the new base. Tapping the callback hands voicemail.getCallbackNumber() to the phone helper after pausing playback. And the delete callback reaches performDelete, which posts the delete request. A quick manual check that the player controls still expand to the same height would settle the animator.